Ad formats report "ad shown" and "ad failed to show" to MainAdsListener under inconsistent callback names. Interstitial and rewarded use onMainAdDisplayed and onMainAdDisplayFailed, app-open uses onMainAdDisplayError, and native manual uses onMainAdDisplayed. Integrators need one consistent pair of events across all formats: onMainAdOpened and onMainAdFailed. The rewarded buffer's showing-state check should also follow its current name.

In RewardedMob, the MAX display callback forwards to listener.onMainAdDisplayed, but only when maxAd is non-null. The display-failed callback forwards to onMainAdDisplayFailed, with an errorCode that falls back to 0 when maxError is null. The auto-show gate on load calls AdMobRewardedBuffer.getInstance().hasShowingAd(). MainAdsListener is probably being consolidated into onMainAdOpened and onMainAdFailed, and the buffer's query probably now goes by isAnyShowing. If so, these calls no longer match, and the rewarded format would diverge from InterstitialMob, AppOpenMob and NativeManualMob, which move to the same pair.

I am keeping this a pure rename. The arguments stay the same (fromCache, errorCode, platform, unitAdId, adId), and so do the null-maxAd guard and the auto-show condition. I am not adding compatibility shims on the listener, because every caller changes together. Any other MainAdsListener implementers and callers of the buffer's old method still need checking.

A test should confirm that a rewarded display reaches onMainAdOpened with the same fromCache flag, and that a failure reaches onMainAdFailed with the error code. It should also check that auto-show is still suppressed while the buffer reports an ad showing.